The signing code relies on a home-grown SignatureCodec for Base64 output, and that class also holds an unrelated flow counter. The aim is to encode sealed request data and signatures with the platform's standard Base64. The counter should sit with the other flow state. Then SignatureCodec no longer needs to carry either job.

Right now RequestSigner encrypts the text, prepends the IV to the sealed bytes and hands the combined array to SignatureCodec.encode. AppletScoreSubmitter uses the same encoder for the output of client.sign. It also reads and bumps SignatureCodec.flowCounter around building the signer whenever FlowState.toggle is set. So the codec class mixes encoding with shared state, and it is unclear why. I'll switch both encoding sites to java.util.Base64's standard encoder. Its alphabet and padding need checking against what the server decodes. If SignatureCodec produced URL-safe or unpadded output, the standard encoder would break the receiving side.

The counter moves into FlowState as a static int next to flag and toggle. Any other readers of SignatureCodec.flowCounter still need a look and must move too. Otherwise the counter's value splits across two fields. A test should check that the encrypted output is IV plus ciphertext in standard Base64 and round-trips through the standard decoder. It should also check that the counter increments only when toggle is true.